On the subject resource screen, if the list fails to load and the user leaves the app and comes back, retrying can behave wrongly or leave the list empty. A font change can also crash the screen before the list has arrived. After returning, the list should load once, with a working retry.

Right now onStop clears the subscriptions in cd, dismisses the snackbar and nulls it, but it keeps the actions list. A request that was dropped or had failed before stop never gets asked for again when the same view comes back, because only onViewCreated calls getSubjects. The retries still queued in actions would also run with the next retry tap, probably next to a fresh request, so the list could load twice. I'll clear actions in onStop as well. In onStart I'll call getSubjects again when cd is empty and pb_resource is still visible. The progress bar showing is how I tell that the list never loaded. A new view already asks in onViewCreated, and at that point cd is non-empty, so the check in onStart skips it.

onFontChanged calls adapter.setAutoSizing without a guard, so it needs an isInitialized check. ThematicPlanSubjectsFragment gets the same treatment, based on its page count. A test should fail the load, stop and restart the activity, and wait for a new snackbar. Then it restarts the server, taps retry, and asserts the adapter has exactly 2 items.